The debounced text handling in EditTextElement reads the live Editable from a background Timer thread when the delay expires. That read happens off the UI thread while the user may still be typing. The task is to have the value passed to applyText be captured safely on the UI thread, without changing the debounce behaviour.

Right now afterTextChanged keeps the Editable it receives and hands it to a TimerTask. The task calls v.toString() inside run(), which is on the Timer thread. An Editable is a mutable buffer that belongs to the view, so reading it there races with edits made on the UI thread. The existing comment treats reading late as a way to see the latest text. That benefit is not real: every keystroke cancels and reschedules the timer, so the task that fires always belongs to the last edit. A snapshot taken on the UI thread at that moment is already the latest text.

My fix is to convert to a String at the start of afterTextChanged, still returning early on null, and capture that immutable value in the task. run() then passes it straight to applyText. I also need to rewrite the comment, which would otherwise state the wrong reason. The 600 ms debounce, the timer cancellation and the posted validation stay as they are. A test should check that fast typing still produces a single applyText call with the final text, and that the value is taken when the edit happens, not when the timer fires.